In the folder picker, whether tapping the first row goes up a level is decided by repeating the rules that decide whether ".." is listed. If those two ever disagree, a tap goes up by mistake or tries to enter "..". Tapping should follow what the list actually shows.

Right now refreshEntries puts ".." at the front of entries when currentPath differs from rootPath and the folder has a parent. onItemTapped does not look at the list to decide whether to go up. It rebuilds that same condition from currentPath, checking rootPath and calling getParentFile on a new File. The two copies only work because they happen to match, and the comments on both sides exist to keep them in step. If either rule changes, or if entries and currentPath ever get out of sync, index 0 could mean a real folder while we go up, or mean ".." while we call enterDirectory with it.

I'd rather have the tap handler ask the list itself: go up when i is 0 and entries.get(0) is "..". That removes the duplicated rule, so the comment in refreshEntries only needs to say that ".." goes at index 0. A tap can only reach index 0 if entries holds at least one item, so calling get(0) there is fine. A test should tap index 0 at rootPath and check that the first real folder opens. It should also tap index 0 below the root and check that the view goes up.